When the bag screen is opened as an item picker from the chat form, two things go wrong. Switching tabs does not reload that tab's bag contents, so the list goes stale. The picker also gets the wrong entry data back, because each entry's kind holds its position rather than its widget type. Picking items for chat should show current contents and return the right item.

Right now each tab group is built with a panel and a grid, then expanded or selected depending on the current tab, but it has no action. The picker runs a tab's action when the tab is entered or left, so nothing reloads the bag. I'll give each group a Runnable that calls refreshList for its own bag index. The loop variable has to be copied into a final byte first, because the anonymous class can only capture a final local. I'm keeping this per group rather than adding a special case in the picker, because the picker already calls action generically.

The loop after the menu is built sets every entry's kind to its index i. From the comment I'm adding, the chat-form path (backHeld, handleAction) reads kind as the widget type and takes the index from id, while the bag screen reads kind as the index. So when backHeld is set I'll store widgetType, and otherwise keep i. I should still check that id really holds the index in that path. A test should switch tabs in picker mode and confirm the list refreshes. It should also confirm that in non-picker mode kind still equals the index.